The registration code-verification path is spelled "Verity" instead of "Verify" throughout: the view model's verify call, its tip builder, its LiveData, the API method, and the request and response classes. This clashes with the neighbouring names verifyTip and getRegisterVerifyCode and with the endpoint path user/register/verify, and it makes the code harder to search and read. Rename all of these to the correct "Verify" spelling, along with their callers in the register screen and the account test. Registration must behave exactly as it does now, with the same request, the same tip text and the same password-code handling.

In RegisterViewModel, registerVerity() calls apiService.registerVerity with a RegisterVerityRequest built from the app id and the entered code. On success it stores reset_password_code into passwordCode and posts the whole RegisterVerityResponse to registerVerityResponse. getVerityTip() builds a SpannableStringBuilder from the "code sent to" string plus the formatted account, and highlights the account. The word "Verity" is a misspelling of "Verify". It sits right next to verifyTip and getRegisterVerifyCode, and the Retrofit route is already "user/register/verify", so the names disagree with their own context.

I'll do a straight rename everywhere and add no deprecated aliases. Every caller is inside the app: the activity's click listener and its registerResult observer, plus AccountAndPanelsTest. Keeping the old names alongside the new ones would just keep the typo alive. The local verityCodeSendTo and the comments that mention registerVerity get the same fix. The string resource key tyco_verity_code_send_to still carries the typo, but I'm leaving it alone. Renaming a resource means touching the XML string files, probably one per locale, and that is a separate change.

The wire format is unaffected. Serialization uses the property names app_id, code and reset_password_code, and none of those change. The class names don't reach the JSON, and the @POST path stays "user/register/verify". Behaviour stays the same too. A failed check still posts nothing, so registerVerifyResponse and passwordCode keep their earlier values. setPassword still depends on a successful verify having run first. An empty username still leaves verifyTip untouched. I need to update the ApiService method and its imports, the request class, the response class, RegisterActivity and the test in one go, or the build breaks. I should also grep for any other references to the old names.

The existing account test is the right check. It should call getVerifyTip() and assert that the tip reads "A verification code was sent to ne****@example.com". It should then call registerVerify() with the code the cloud sent, wait for passwordCode to become non-empty, and finish setPassword. That confirms the renamed path still runs the full registration flow.